In the comments list, a row sometimes shows the wrong background after scrolling. A background that one comment gets is carried over to unrelated comments when their row views are recycled. Each row should show its normal background unless it specifically qualifies for something different. That way the look of the list stays consistent and does not depend on scroll history.

The adapter's getView builds a ViewHolder when convertView is new: it finds item_layout, the RelativeLayout behind each row, and reuses the holder on later calls. Rows are already reset in part for recycling. The "read all" view is set to GONE before the per-row logic decides whether to show it again. The background of item_layout gets no such reset. So when some later branch in getView changes the row background, the recycled view keeps it for whatever comment it shows next. That is the likely cause of the stray backgrounds.

I could hard-code a default background resource. But the layout's own background might be a selector or a themed drawable, so I would rather keep what the inflated layout really had. I capture holder.item_layout.getBackground() once, when the holder is created, and store it in a new holder field. On every bind I restore it with setBackgroundDrawable, alongside the readall reset, before any conditional styling runs. If the layout has no background, the stored value is null, and restoring null is still correct. A test should scroll until rows are reused and check that a row which does not qualify for special styling shows the layout's default background.